The family group chat and the watch (single) chat view delegates each carry their own copy of the same code: title back and settings buttons, message list setup, hold-to-talk recording, and voice playback. Fixes must be made twice and drift apart. Share this behaviour in one place, keeping both chats working as they do now.

Today GroupChatViewDelegateImp and SingleChatViewDelegateImp each extend LinearLayout and hold their own context, title, recycler_view, speak_tip_tv, hold_speak_btn, adapter, recoderService, mediaPlayer, userid and userkey. Each also wires the back button, the adapter and the hold-to-talk listener itself, and each implements MessageEventHandler.Handler. I am moving all of that into an abstract ChatViewDelegateBase that extends LinearLayout. The two chats differ only in what the settings button offers and how a voice gets sent, so the base declares showSettings and sendVoice as abstract and does the rest in setUpChat, which each afterViews calls. The fields other than mediaPlayer become protected so the subclasses and their view binding can still reach them. One alternative is a helper object that both delegates own. I am not taking it, because the bound view fields would still be spread across the two classes.

The recorder keeps its rule of sending only when the file exists and is not empty. The group chat test reads the recoderService field by reflection using the declaring class. Since the field now lives on the base class, the test has to look it up on ChatViewDelegateBase or the lookup fails. The test should keep checking that holding the button starts a recording with a file path and that releasing it sends the voice. I also still need to check the single chat tests for the same kind of reflection.